The exercise-history component's builder and its provider switch call static helpers that are all named `b`. This happens in the null checks on `exerciseHistoryModule` and `appModule`, and in each factory call for the presenter, view, request, Gson, OkHttpClient, Request.Builder and EventBus. The name says nothing about what a call does or which binding it serves, so the wiring is hard to read and hard to check against the modules. The sibling components have the same problem. Each call should use a name that says what it does, with no change to behaviour.

Right now the Builder setters for `exerciseHistoryModule` and `appModule` pass their argument through `Preconditions.b` before storing it. The comment there says a null module is rejected at set time rather than inside `build()`. In the provider's `get()`, every case from 0 to 6 calls a static `b` on a factory class. `ExerciseHistoryModule_ProvidePresenterFactory` takes the module plus the view and the request obtained from their providers. `ExerciseHistoryModule_ProvideRequestFactory` takes the module plus the Gson, OkHttpClient, Request.Builder and EventBus obtained from their providers. The others take a single module. The name `b` is unclear. The only way to tell one call from another is the class it sits on, and that is a weak way to check that a case is wired to the right module method.

The fix is to call each helper by the name that describes it. The null check becomes `Preconditions.checkNotNullFromProvides`. Each factory call is named after the module method it mirrors: `providePresenter`, `provideView`, `provideRequest`, `provideGson`, `provideOkHttpClient`, `provideRequestBuilder` and `provideEventBus`. The arguments and their order stay exactly as they are. The switch ids, the type comments and the surrounding explanatory comments also stay as they are, so the change is a rename at each call site and nothing else.

Another option is to leave these call sites alone and add a wrapper or alias. That would keep two names for one thing. It would also do nothing for the other components, which use the same `b` calls. `DaggerRestInputComponent` and `DaggerReplaceExerciseComponent` follow this same pattern and need the identical rename. A new `DaggerValuesComponent` is written against the descriptive names from the start. Renaming at the call sites keeps every component consistent with the others and with the modules it reads from.

The factory classes and `Preconditions` must actually expose static methods under these names. For the module factories, that depends on how they are declared elsewhere in the project, which I need to check before this compiles. I also want to confirm that the new names return the same types and take the same parameter lists, so the unchecked `(T)` casts still produce the right objects.

The null-check rename needs the closest look. The setter still has to throw when it is given null, so the comment about rejecting a null module at set time stays true. The chosen check is probably worded for a provider returning null, so its exception message may read oddly for a builder argument. That wording still needs a look, but the behaviour that matters, failing at the setter, should hold. Caching and construction order should not change either. The lazy creation of the view, request, network and event-bus bindings on the first presenter request depends on the `Provider` fields, not on these helper names.

A test should pin down three things. Passing null to `exerciseHistoryModule` or `appModule` throws immediately from the setter. A built component resolves each of ids 0 through 6 to an instance of the type named in its comment. Repeated `get()` calls keep returning the cached instance. The same tests for the rest-input, replace-exercise and values components would confirm that the rename left their wiring intact too.